The design-system components (TextView, IconSlot's Content, the option rows and others) now use one shared set of parameter names. The room detail card sections in the stay detail screen still pass arguments under the old names (textSpec, maxLines, sizeDp, color), so they no longer build. Please update these call sites to the current names. The cards must look and behave exactly as before, including the optional colour override that is passed down to titles, messages, the info icon and the option rows. Other screens need the same update.

Every section in RoomDetailCardSection renders its content through TextView and, in one place, IconSlot. The door-lock section shows two resource strings. The message row places a message next to an optional info icon. RoomNumber shows roomText. The Stay section shows a category line, then name and description, then a price, and then the optionsRows below them. Each TextView receives its text as textSpec. The price uses maxLines = 1. The info icon is drawn with sizeDp and color. Each option row is called as Content(color = color).

The component signatures have changed underneath this code. TextView now takes text, and its line limit is named maxLine. IconSlot.Content takes size and tint. The option rows' Content now calls its parameter tint. This is a rename only, and the same rename runs through the rest of the app: textColor and typography become color and style, BBButton takes text and onClick, and MarkdownText takes style and onLinkClick. I will just move each argument over to its new name. Keeping the old names alive through deprecated overloads would mean two spellings sitting side by side with no gain. Since the compiler catches every stale name, a clean cut is the smallest change.

Behaviour must not shift. Every `color ?: …` fallback keeps the same default: onSurface for the titles, onBackgroundVariant for the message and description, placeHolderColor for the icon, and categoryColor() for the category line. The message still gets Modifier.weight(1f). The price keeps wrapContentWidth and stays on a single line. Option rows must still receive the override. I need to check that the option rows' Content treats tint exactly as it used to treat color, so that a null tint still falls back to the row's own default and is not forced to something else.

Other pieces depend on this file. The view-model builder for the Stay section has to use the renamed constructor parameters: categoryColor and categoryText in place of roomColor and roomCategory, and probably renamed description and price parameters too. I still need to look at the Stay declaration to confirm those are the actual property names, because categoryText and categoryColor are already read in this file. TextSpec.buildString and buildAnnotatedString now give their block a Context receiver, so helpers such as getNightLabel receive this. The other screens (conciergerie, agreement, history, network log) need the same argument renames.

For verification, the main check is that the module compiles with no leftover old names. After that, a preview or screenshot comparison of the room card with and without a colour override should match the current rendering. It should pin down that the override reaches the info icon's tint and every option row, and that the price is still limited to one line.